Processing incoming protocols has two faults. If looking up document state 5 fails at startup, each processed protocol still has its state overwritten with an empty value, unlike its linked documents and archiving. The running document counter also appears to start one too high. Protocols should keep their current state in that case, and the count should be accurate.

In the constructor, state 5 is fetched once. On an SQLException the error is logged and docState stays null. The comment says the state changes on linked documents and in moveToArch are skipped in that case. The per-protocol step is different. After the document is re-signed, it calls doc.setState(docState) unconditionally, so a failed lookup probably leaves each protocol with a null state, and that can break later handling. I will wrap that call in the same null check the other places use, rather than aborting the whole run or retrying the lookup. That keeps the existing policy: skip the state change, continue the work. setDocReaded(true) and the linked-receipt handling stay unconditional. The constructor comment should also say that the protocol itself is covered.

The loop counter count starts at 1. Its uses further down the loop still need a look, but it is probably incremented per document and reported as the number processed, so starting at 0 fixes an off-by-one. A test should check two things. First, with a null docState a protocol's prior state is unchanged but it is still marked read. Second, processing N documents reports N.